The per-row view cache class shared by the file list and URL list adapters is called ViewHolder2. The name says nothing about what the class holds and hints at a "first version" that does not exist. Readers of either adapter have to open the class to learn its purpose. The class should get a descriptive name, with no change in behavior.

The class caches a row's child views as the row's tag. It holds nameView, pathView, sizeView and, in URLListAdapter, a regionView. Its doc comment already calls it a per-row cache of child views. FileListAdapter.getView reuses the holder only in offline mode, and only when the tag's stored position matches the requested position. Otherwise it lets SimpleAdapter rebind the row and builds a fresh holder. URLListAdapter.getView reads the tag after super.getView and creates a holder when the tag is null. Its bindRegion helper also takes the holder as a parameter. I'm renaming the class to RowViewHolder and moving it to a file of the same name.

This is a pure rename, so I'm not touching the reuse conditions or the casts, only the type name. Every reference has to change at once: the declarations, casts and constructors in both getView methods, and the bindRegion signature. I still need to search the project for any other use of ViewHolder2, including layouts or tests that mention it. The build is the main check. A lightweight test could confirm that both adapters still put a RowViewHolder in the row tag.